The news detail tests are flaky. Some page script calls only happen after a server answer arrives, so reading the last call right away sometimes gives null. Likewise, the favourites screen may still list "新芯片发布" after un-collecting, because it has not yet refreshed. The tests should wait for these asynchronous results before asserting.

Right now `script(web, function)` reads `lastCall(function)` from the `ShadowScriptWebView` once and returns whatever is there. For functions the app calls only after a network round trip, that value is often still null when the test checks it, so assertions fail depending on timing. The fix is to poll. I loop up to 400 times while `lastCall` is null, sleeping 50 ms and running `ShadowLooper.idleMainLooper()` so that posted main-thread work can deliver the call, and then return the last value. Because the helper now sleeps, it has to declare `InterruptedException`, and every caller probably needs to declare it too. A single extra idle would not be enough, because the answer comes from a real wait, not only from queued looper tasks.

The favourites check has a similar race. After `CollectActivity` is set up, one `idle()` may run before the list refresh removes the un-collected item. So I repeat `idle()` up to 100 times while "新芯片发布" is still found, then assert null as before. Both loops are bounded, so a real regression still fails instead of hanging.